The toolbar category binding and its sibling generated bindings call the data-binding runtime through single-letter names (w, q, v, i, j, o, t, an I field, and a static s on a helper class). Nobody can tell from reading them which lifecycle step each call performs. That makes the include wiring, dirty-flag handling and rebind order hard to review or debug. I want these bindings to use the runtime's descriptive names for each step, so they read like ordinary data-binding code and stay in step with the base classes. Behaviour must stay exactly the same.

Today ToolbarCategoryBinding sets up four includes under slot 1 by calling w on the includes holder, whose class name, i_2, is unclear. It builds its bindings array through androidx.databinding.n_2.s. It links each include back to itself by writing an I field, then calls q from the constructor. In the lifecycle overrides, i clears dirtyFlags and calls j on each include. o reports pending work from its own flags and then from each include. q sets dirtyFlags to 0x8, calls q on the includes and then v. t dispatches field changes by local field id. The logic is fine, but none of these names says what it does. The comments in the class already have to explain, for example, that "all bits are set until q() narrows them".

The need is readability and keeping in step with the runtime. Each letter maps to a well-known data-binding step. w on the holder is setIncludes, and w on the binding is setVariable. s is mapBindings and I is mContainingBinding. q is invalidateAll, v is requestRebind, i is executeBindings, o is hasPendingBindings and t is onFieldChange. For j I use the executeBindingsOn helper instead of calling it on the include directly. The same renaming has to happen in PaymentListBinding, CheckoutFragmentBinding, SavedCardsBinding and probably the other generated bindings, because they all override the same base methods. The base-class declarations must carry these names too, or the @Override annotations stop compiling. I'll also update the comments that mention q(), v() and t() so they name the real methods.

I'm choosing a straight rename rather than wrapping the letters in helpers or adding comments to each call. Wrappers would leave two names for one operation. Only the real names let these classes read like normal generated data-binding code. The i_2 holder type keeps its name for now, since only its setIncludes call matters here.

One thing I must be careful about is argument order. The current t takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body uses parameter names, not positions, so reordering the signature keeps the switch on localFieldId (0 search, 1 menu, 2 back) and still passes fieldId to each onChange handler. The callers in the base class, though, must pass arguments in the new order, and that still needs a look. mapBindings also takes a leading component argument. I pass null there, matching the null already handed to super.

Edge cases stay as they are. The constructor null-checks each include before setting mContainingBinding. executeBindings and hasPendingBindings still do not null-check, and the comment says a missing include throws there. Switching from a direct j() call to executeBindingsOn may change how a missing or detached include is handled. I need to check what that helper does so the comment stays true. The invalidateAll order must stay fixed: dirtyFlags become 0x8 first, then back, title, search and menu are invalidated, and requestRebind comes last. The constructor still sets -1 before invalidateAll narrows it.

A test should inflate the toolbar layout and pin down several things. Each present include should report this binding as its containing binding. Right after construction, before the rebind runs, dirtyFlags should be 0x8. hasPendingBindings should become true when any single include has pending work. executeBindings should clear the flags and run each include's bindings. onFieldChange with local ids 0, 1 and 2 should reach the search, menu and back handlers with the right field id, which confirms the parameter reorder did not swap fieldId and object. Similar checks on PaymentListBinding should expect a rebind bit of 0x2.